On the send screen, picking a currency on either side has no visible effect. If I open the receive-currency picker and choose USD, the screen keeps showing the old currency, and the rate and receive amount still describe the previous pair. The arrival time, rate and limits are refreshed, but for the currencies that were already there. The picked currency should take its place on the side it was picked for: label, flag and exchange-rate text. The quote should then follow, so the user sees an AUD to USD rate and amount. Without this, users cannot send to any currency other than the default.

Both pickers in SendActivity open with request code 1111. The comment next to the receive-side picker says plainly that onActivityResult cannot tell which one came back. The handler reads the CurrencyBean from the result and then recomputes arrival time, rate and limits. But it never writes the picked currency into mCurrencyId or mCollectionCurrencyId, or into the labels. judgeArrivalTime reads tvSendExchangeSecondCurrency as it stands, and the rate request probably uses the same unchanged ids. So the refresh just repeats the old quote.

Giving each picker its own request code looks like the obvious fix. But the clicks that open the pickers already set isSelectSendCurrency, and that flag is still set when the result arrives. Branching on it keeps the single request code and leaves the picker launch code alone. I still need to confirm that every path into the picker sets the flag, since a stale value would send the result to the wrong side. On the send side I set mCurrencyId, tvSendTopUpCurrency, ivSendTopUp and tvSendExchangeFirstCurrency, which gets the short name plus "=". On the receive side I set mCollectionCurrencyId, tvSendPaymentCurrency, ivSendPayment and tvSendExchangeSecondCurrency. Both branches must run before the existing refresh, so that judgeArrivalTime and the rate call see the new values. I also reword the comment at the launch site so it no longer says the two cannot be told apart.

A test should drive the real flow. It starts SendActivity and waits for the default receive amount of "4,720.00". It clicks rl_send_payment, follows the intent into SelectCurrencyActivity and waits for the list to load. It clicks the USD row and feeds the picker's result back to the send screen. It then waits for the receive amount to change. It asserts that tv_send_payment_currency reads USD. It also asserts that tv_send_exchange_rate shows the rate the gateway's Get_rate call returns for currency_id 1 and collection_currency_id 2. That pins both the label update and the new id in the quote request.